The player base class exposes its playback controls as start2(), pause2() and release2(). These odd names confuse callers and clash with the usual start/pause/release convention. The controls should be named start(), pause() and release() everywhere they are declared, overridden and called, with behavior unchanged.

BaseVideoPlayer declares abstract start2(), pause2() and release2(), which IjkPlayer and SystemMediaPlayer override. VideoPlayerFragment, PlayerToastPopup and the players' own handlers call them, for example IjkPlayer's prepared path, SystemMediaPlayer's message cases and its surface-destroyed path. The "2" suffix carries no meaning I can tell, and the Logger lines inside the methods already print "start()", "pause()" and "release()". I want a plain rename with no change in behavior. Keeping the old names as deprecated forwarders would leave two entry points for every control, so I'm renaming outright.

Every override and call site has to move together, or the abstract methods go unimplemented and the build breaks. Comments that mention start2 or pause2 should follow too, in IjkPlayer's stopped field and in VideoPlayerFragment's onStop. stop2() and any other suffixed names are outside this task, and I'll leave them alone. I still need to grep for uses of the old names in other callers or reflection. A compile plus a quick play, pause and release pass on both players should confirm nothing changed.